Confirming receipt from an order's detail screen has no test. We want a test proving that after the user confirms receipt and accepts the "已收货" dialog, the detail screen shows the order as completed ("已完成") and still offers "查看物流" alongside "评价". This guards against the logistics entry silently disappearing.

The OrderJobsTest suite drives the order screens through helpers such as details, settleShows, tap, dialog, message and confirm. Nothing yet covers confirming receipt from OrderDetailActivity itself. The risk is that once the order state flips, the detail view redraws its action row for the new state and drops the shipment link. A buyer who has just received a parcel may still want to check the logistics, so that would be a regression worth catching. I am adding only a test here, not a behaviour change.

The test opens the RECEIVING detail for "补水保湿面膜 10片" and waits until "确认收货" appears. It taps that button from the window's decor view and checks that the dialog message is exactly "已收货". After confirming, it waits for "评价", because that button probably appears only once the refresh lands. It then asserts that the shown texts contain "已完成", "查看物流" and "评价", with the full list in the failure message. I name it order7 so it runs between the existing cases in their ordered sequence.